The refresh footer widget is written against SmartRefreshLayout types and callbacks with single-letter names such as d, g, h, c and b, and methods like a, a_ and b. Nobody can tell which callback is which. It probably no longer matches the library's public API, which names these types RefreshFooter, RefreshKernel and RefreshLayout, with callbacks like onInitialized, onStartAnimator, onFinish and setNoMoreData. The footer should implement the library's published footer interface by its real names and behave exactly as it does now. The header, refresh layout and screens that use them need the same treatment so the project builds.

Today HTSmartFooter extends RelativeLayout and implements an interface imported as `com.scwang.smartrefresh.layout.a.d`. It keeps a kernel typed as `a.g`, receives the layout as `a.h`, and uses `d.c` for dp conversion and `internal.pathview.b` for the progress drawable. Every lifecycle callback is named `a`, `a_` or `b`, and those named `a` are told apart only by their parameter lists. The behaviour itself is clear. On attach it stores the kernel and forwards primaryColor. On start it spins the progress view unless noMoreData is set. On finish it returns finishDuration, or returns 0 once noMoreData is set. It ignores state changes while noMoreData is set. setNoMoreData changes views only when the flag flips and always returns true.

The trouble is that these single-letter names are probably not what the SmartRefreshLayout library publishes. Its API lives under `api`, `listener` and `util` with descriptive names, so the code likely fails to compile against the dependency. Even if it compiled, nobody could maintain it. I want to keep every method body as it is and change only the names the class binds to. The class should implement RefreshFooter, hold a RefreshKernel, take RefreshLayout in callbacks, use DensityUtil, and type progressDrawable as PathsDrawable.

The delicate part is mapping each old overload to its real callback. `a(g, int, int)` becomes onInitialized, and `g.d(int)` becomes requestDrawBackgroundForFooter. The three-argument float `a` is onHorizontalDrag. The two four-argument float methods, `a_` and `b`, are onPullingUp and onPullReleasing. Both are empty bodies, so if I pair them the wrong way round nothing changes in behaviour, though I still want them correct. `a(h, int, int)` is onStartAnimator, and `a(h, boolean)` returning int is onFinish. The no-arg `a()` is isSupportHorizontalDrag, `a(boolean)` is setNoMoreData, and the three-argument state method is onStateChanged. `g.q()` in both setTitleTextSize overloads is requestRemeasureHeightForFooter. The drawable's `a(int[])` is parserColors, and the static `c.a(dp)` is DensityUtil.dp2px. Only the kernel's footer variants apply here; the header uses the header counterparts.

I could instead wrap the library in a local adapter interface, but that adds a layer for no gain. Binding straight to the published interface lets @Override catch any mismatch at compile time. That matters, because overloads resolved only by parameter types are easy to get wrong. I keep the `new DensityUtil()` instance in initView as it is, since it is used further down. The comment pointing to "Line 130" is already stale, and I'll leave the wording alone rather than widen the scope.

Other code has to move with this. HTSmartHeader needs the same renaming, with RefreshHeader and onPulling/onReleasing. The fragments and activities that call `u()`, `b(false)`, `d(false)` and `a(new e(){...})` need autoRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, and their listener methods become onLoadMore and onRefresh. HTSmartRefreshLayout itself probably calls these short names too and still needs a look, as does any other class that imports `layout.a`, `layout.c` or `layout.d`.

A test should check that the project compiles with every @Override resolved. It should also check that onInitialized forwards the current primaryColor through requestDrawBackgroundForFooter, and that setPrimaryColor forwards it again only once a kernel exists. onFinish should return finishDuration while noMoreData is false and 0 once it is set. setNoMoreData should return true and do nothing when called twice with the same value. onStateChanged should leave the "no more data" view untouched. setTitleTextSize should request a footer remeasure only when attached.